The shared toolbar composables currently live in the `components` package, and call sites pass their icons and clicks under inconsistent names. Screens should use the toolbar from `app.style.card` with one consistent set of parameter names. Then every top bar is built the same way and the old package can be retired.

This top bar calls transparentToolbarWithSubtitle from the `components` package. It passes mainTitle, a leftIcon for home, a rightIcon for account, onIconLeftClick and onIconRightClick, plus isTransparent = false. Other screens call the same toolbar with different names for the same slots: actionEndRes/actionEndListener, iconRes/onClickIcon/onBackIcon, onBackClick/onSecondButtonClick. The toolbar is moving to `app.style.card`, where the left slot is the navigation slot (navigationIcon, navigationClick) and the right slot is the action slot (actionIcon, actionClick), with title as the plain label.

Adding aliases or overloads in the old package would keep the confusion alive, so I rename at each call site instead. Here I switch the import and map left to navigation and right to action. The literal title, both drawables, both actions and isTransparent stay unchanged. The other callers of transparentToolbarWithSubtitle and transparentToolbarWithTitle need the same mapping. The GDPR, device list and watchface screens follow it. A compose test should check that tapping the navigation icon calls onHomeTab and tapping the action icon calls onAccountTab, so the two are not swapped.